The phone verification screen has several small bugs. While a request is in flight the progress bar never shows, so the screen just freezes with no feedback. Typing into the third code box jumps focus to the wrong box. Tapping the resend links more than once can start overlapping countdowns. The countdown shows single-digit seconds as "00:9" instead of "00:09". When sign-in with the code fails, the user gets no message at all. I want a visible loading state, correct focus order, one resend countdown at a time, zero-padded seconds, and a failure dialog on every failed sign-in.

Right now setLoading calls hideViews on the progress bar and then disables the root. The doc comment even says both setLoading and setLoaded hide the bar and differ only in enabling the root. So the screen goes inert with nothing on it. I'll make setLoading set the progress bar to View.VISIBLE and keep the root disabled, then fix the comment to match. I should check that setLoaded really hides the bar again, or the spinner will stay up.

The third code box's afterTextChanged writes letters[2] and then focuses verifyEt4. That skips the next box, so it should focus verifyEt5. That fits if the indexing is like the other watchers, where box N+2 holds letters[N], and I want to confirm that against the neighbouring watchers before changing it. In the resend handler, the three ids no_code, no_account_container and resend_code all start a new CountDownTimer. The comment says hiding the links prevents a second resend, but only noCode is visibly hidden there, and resend_code itself stays tappable while it shows the countdown. I'd rather not depend on which views are visible, so I'll add an isResendCountdownRunning flag. The handler returns early when the flag is set, sets it before starting the timer, and clears it in onFinish next to the counter reset. The label currently concatenates the counter directly, so counter.toString().padStart(2, '0') gives "00:09" and leaves two-digit values unchanged.

In the sign-in completion branch for a failed task, only FirebaseAuthInvalidCredentialsException is logged, and the comment admits other failures leave no trace. I'll call showDialog with R.string.verification_code_failed and a null action before the logging check, so every failure reaches the user and the logging stays as it is. I need to check that this string resource exists, and that the loading state is cleared on this path so the dialog isn't sitting over a disabled root.

Edge cases: the activity can be destroyed while a timer runs. The flag won't matter then, but onFinish still touches binding, and that problem is there already. The flag has to be cleared only in onFinish, because the counter is reset there too. Tests should check that a second resend tap during the countdown does nothing, that ticks render "00:09" and "00:45", that the progress bar is visible after setLoading, that typing in the third box focuses verifyEt5, and that a failed sign-in shows the dialog.